Cloud bursting measures latency per IP address and is meant to rank each path's primary and backup IPs so the fastest addresses are tried first. That ranking never takes effect: `pathValue.ips` and `pathValue.backupIps` keep their original order. Connections should prefer the best-measured addresses.

In `CloudBurstingManager`, after `ipResults` is filled with per-address measurements, the code calls `sortedWith` on `pathValue.ips` and on `pathValue.backupIps`, using a comparator that puts addresses with lower values first. An address with no result in `ipResults` falls back to `Int.MAX_VALUE`, so it goes last. The trouble is that Kotlin's `sortedWith` returns a new list and leaves the receiver untouched. Both results are thrown away, and the stored order never changes.

The smallest fix is to assign each sorted result back to its property, as the statement just above appears to do. For that, `ips` and `backupIps` must be mutable `var`s whose type accepts a `List`, which I still need to check on the path class. I prefer this over calling `sortWith` in place, because that would force a `MutableList` type on both properties. `sortedWith` is stable, so addresses with equal results, including all the unmeasured ones, keep their relative order. A test should feed in IPs with known `ipResults` values plus one with no entry, then check that both lists come out in ascending order with the missing address last.